The streak dialog content no longer lines up with the streak overlay composable it calls. It still passes arguments under the overlay's old parameter names, and it also uses old argument names for the streak text formatter. The two progress values also look crossed: watch-minute progress goes into the question slot, and question progress goes into the watch-time slot. I want the call to match the current signatures and each ring to show its own progress.

Right now the dialog content builds the overlay from the current run. The header and description come from the nudge data. Two formatted streak strings come from the attempt and watch counts against their thresholds. The experiment flag decides whether the watch text gets the "minute" unit and the "s" suffix, and whether plus icons are shown. A nudge type of 3 marks the streak as won, and both the button and dismiss callbacks hide the compose view. All of this uses named arguments that probably no longer exist on the overlay or on getStreakFormattedText, so the call site needs to use the current names.

The bigger worry is the percentages. Under the old names, watchMinPercent goes into questionProgressPercent and questionPercent goes into watchTimeProgressPercent. In the dialog, the outer ring draws watchMinPercent, and the check icon appears only when watchMinPercent equals 1f. So a crossed value would fill the wrong ring and show the check at the wrong time. I'll pass watchMinPercent to watchMinPercent and questionPercent to questionsAttemptedPercent, and not keep the old crossing. Named arguments make this mapping explicit.

The mapping of everything else needs care. The experiment flag now feeds showQuestions, which controls the inner ring and the outer size. The won state feeds showImage, and the image URL feeds imageUrl. Any other callers of these functions probably need the same renaming, which I still need to check. A test should use different watch and question percentages and confirm that the outer ring follows watch minutes. It should confirm that the check appears only when watch progress is full, and that the inner ring is hidden when the experiment is off.